AppUtils no longer lines up with the helpers and types it depends on. Several of them have been renamed, moved or retyped elsewhere in the project: link and view-intent building, the lockscreen plugin toggle, preference LiveData access, the overlay-permission setting, the item show times, and the result type of the collection-diff helpers. AppUtils needs to build against those APIs again, and its behaviour must not change. It also should be possible to diff typed collections by key without first widening them to Any, so that callers keep their item types.

AppUtils is a grab-bag object, and a lot of its helpers reach into other parts of the app. The link in the colored label is built with CardBinder.urlFor("undp"). The overlay-enable flow wraps its uri with CardBinder.intentFor. The lockscreen toggle calls LockscreenPluginUtils.setSggEnabled. The preference observers read a liveData property on PrefKey. Both diff helpers return an AdResult. Those entry points are now being replaced across the project, so this file has to follow them.

For URIs I'm moving to UriUtils. buildUri("undp") gives back a Uri, not a string, so I call toString() before putting it into the href of the span. The overlay flow takes UriUtils.buildViewIntent(uri) in place of the CardBinder call, and startActivitySafely still receives it. The lockscreen call becomes setLockscreenEnabled(enabled). I keep the order around it exactly as it is: the plugin gets toggled, then PrefKey.LOCKSCREEN_ENABLED is written, then the analytics flag is set.

The overlay setting needs the most care. AppConfig now builds settings as a ThrottledLiveData whose source is a plain Supplier. The kind-1 supplier hands back Settings.canDrawOverlays(...) as an Object, so the value reaching switchMap is no longer typed as Boolean and I have to cast it there. I also switch PrefKey to getLiveData<Boolean>(), which keeps the return type of observeChargescreenEnabled and observeLockscreenPlugin at LiveData<Boolean>. The semantics don't change: while overlays aren't allowed, the chargescreen observer emits false no matter what the stored preference says. One thing to check is whether anything else can feed a non-Boolean into that source, because the cast would fail at runtime if it did.

The diff helpers now return CollectionDiff. diffSets passes listOf<Any>() for the changed part, since set membership alone can't tell whether an item changed. I'm making diffByKey generic over T : Any and passing the key lambda a T. Callers can then hand in typed lists and write key selectors without casting, and the result type stays the same. The duplicate-key rule keeps its documented form: associateBy keeps the last item, and changed holds the remote item whenever equals() differs.

showTimeStart and showTimeEnd look to be nullable now. For now I'm asserting them with !! in the nearest-change loop, which throws on any item that lacks a time. Before relying on that, I still need to check whether every item reaching this loop has both times set. Filtering or skipping such items might be the better choice.

Tests should cover the following. diffSets reports added and removed items and an empty changed list. diffByKey with duplicate keys uses the last item, and changed holds the remote version only for keys present on both sides. observeChargescreenEnabled emits false while the overlay setting is false, and it tracks the preference once the setting is true. The label string contains a link built from buildUri("undp"). The lockscreen toggle returns true and writes the preference when the plugin is installed.